The base class behind our repositories is hard to read and maintain. Its LiveData, RxJava and EventBus calls go through unclear short names such as `n`, `l`, `g` and `k`. It imports `Resource` from an API response package, while the rest of the app now uses the one in the model package. A success is cast blindly to the data type instead of being built from the server response. The class should use the libraries' ordinary public calls and the model `Resource`. A success result should carry the server's message and business code. The subclass hook for successful data should have a clear name.

Today `ResourceRepository` seeds its `MediatorLiveData` with a loading resource through a call named `n`. For an `ApiSuccessResponse` it builds a stream from `ResponseEmitter` using chained calls with unclear names, `i.a.f_2.c`, `.l`, `.g` and `.n`. Judging by the comment, that stream hops to a background scheduler, calls `onData` when the body's data is non-null, hops back to the main scheduler and sets `Resource.success(it as T)`. For Unauthorized it sets cancel and posts `AuthFailedEvent` through `EventBus.getDefault().k`. The cast `it as T` is the real problem. `it` is the `BaseResponse<T>` itself, not the data, so the resource gets the wrong shape and the server's message and code are lost.

I write the chain directly in RxJava 2: `Observable.create(ResponseEmitter(this))`, `observeOn(Schedulers.io())`, `doOnNext`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `ResponseEmitter` becomes an `ObservableOnSubscribe` that emits with `onNext`. The LiveData calls become `setValue`, and the EventBus call becomes `post`. I switch to the model `Resource`, which is a data class. Its `success(BaseResponse<T>?)` copies `data`, `message` and `code` across. That lets me pass the response through without a cast, and `setResource`'s inequality check keeps working through data-class equality. I rename the hook from `onData` to `onSuccess` so it reads beside `onError`.

Behaviour should stay otherwise the same. `onSuccess` still runs only for non-null data, on the io scheduler. A success with null data still produces a success resource, now with its code and message. The `ApiErrorResponse` branch, `onError` and the `EmptyLiveData` default source stay as they are. The subscription is still not kept or disposed, and the emitter never completes. I leave that alone here rather than widen the scope.

Other code has to move with this. Every subclass that overrides `onData` must now override `onSuccess`. Callers that read `Resource` from the old API package need the model import. `AuthFailedEvent` needs to exist in the push event package. Tests should check four things. The initial value is loading. A success response yields a resource whose data, message and code match the body, and `isOk` holds for "000000". `onSuccess` is skipped when the data is null. Unauthorized yields cancel and posts exactly one `AuthFailedEvent`.